BookLoadTask refers to its fresh-cache mapper, its error fallback and its domain mapper by dollar-laden names that do not match the helper types the project uses for book loading, so the file does not line up with the rest of the code. Point it at the right helpers. How a book loads must not change: same freshness rule, stage order, fallback and mapping.

In the fresh-cache branch, the task wraps the cached book in Single.just and maps it through a BookModelMapper built with index 4 and a singleton function. Otherwise it runs the chain request, save, fallback, domain mapping: onErrorResumeNext gets a mapper with index 2 that wraps a fallback holding the book, and the final map gets index 3 with a singleton. All three helpers are referenced under names like BookShelfDataRepository$getBook$1$4. Where those names come from is unclear. They probably do not resolve to the types the project defines, which seem to be BookDataRepositoryGetBook14, 12 and 13. I still need to confirm that those types exist, that 14 and 13 expose an INSTANCE singleton and that 12 takes the book in its constructor.

The fix is only to point the references at those types. I leave the BookModelMapper indices, the stage order and the freshness check alone, because the comments stress that reordering the stages changes which stage sees which result. I won't merge the helpers into lambdas either, because the indexed BookModelMapper pattern probably dispatches on those numbers. Tests should check that a fresh cached book is returned unchanged through the domain mapping, that a failed request falls back to the cached book, and that the file compiles against the real helper types.